Three calls in the Foodie API client hit the wrong endpoints. Fetching transitioned stores requests the regular store path. The entry-list lookup by EAN builds its path without the API prefix. Updating multiple cart items posts to the single-item update path. Each call should reach its own endpoint so transitioned stores, product entries and bulk cart updates return correct data. The companion-object doc comment should match the fix.

Right now `transitionedStores` builds its query map from `"$apiPrefix$storeAction"`, the same path that `getStore` uses. The doc comment even says storeAction serves both getStore and getTransitionedStores, which is probably how the mistake survived. The fix is to point the call at `storeTransitioned`. I still need to confirm that constant exists in the companion object with the right relative path. I should also check that getSelectedStore really uses storeAction, since I'm rewriting the comment to say storeAction serves getStore and getSelectedStore. `getEntryList` passes a bare `entryListAction` to `createQueryMap`, while the neighbouring calls prepend `apiPrefix`. It needs `apiPrefix + entryListAction` to resolve like the others. The multiple-item cart update uses `cartUpdateItem`, the single-item path, even though it calls `foodieApiServe.updateMultipleCartItems`. It should use `cartUpdateMultipleItems`.

I'm correcting the path argument at each call site and not touching the constants themselves. Other callers likely depend on `storeAction` and `cartUpdateItem` keeping their current values. Since `createQueryMap` takes the action path as its first argument, the path probably feeds into any signature or CRC it computes. Tests should check, for each of the three methods, the exact path given to `createQueryMap`. Each should carry the prefix and name its own endpoint constant, and the single-item cart update and getStore paths should stay the same.